The polygon-based scene items and their edit code need some answers from the preferences and drag state that they cannot get today. They need the context an edit starts from, the texture mode, and a hook for adding overlays. Also, ending a drag does not close the edit session in progress, so an edit can linger past its drag.

Preferences today keeps the snap settings, the drag state and the last pointer event. endDrag clears the drag state and drops lastEvent, but nothing else hears that a drag is over. The reworked GroupElement now carries its own vertex table, transforms and edit state. Its edit code probably asks the preferences for the context an edit starts with, the way textures are laid, and where its overlays go. So Preferences has to answer those calls. The edit context is simply lastEvent, which may be null. No texture tool exists, so getTextureMode returns null. addOverlays is a static no-op, because the 3D view draws names and handles itself.

endDrag must also end the current EditSession. Otherwise a session started during a drag outlives it. I end it before clearing the drag state so the session can still look at it. Whether EditSession's end tolerates being called with no session open still needs a look. A test should check that after endDrag the session is ended, getDragState is empty and getContext is null.